Several shared UI and client helpers have names that do not say what they do, which makes screens like the equipment enhancement window hard to read. The slot icon field reads like a small corner badge, the help-text call reads like a system notice, the confirmation prompt is built through something called a sprite factory, and the busy call hides that it starts a wait for the server's reply. I want these members to carry names that match their behaviour, used consistently everywhere they appear. Screen behaviour, packets sent and text shown must stay exactly the same.

The enhancement window leans on a handful of shared members whose names work against the reader. On load it puts `slotBackground` into `badgeIcon` for the equipment slot, the material slot and the five socket slots. Later it swaps that field for a per-socket `Sprite` keyed on the socket's tier, or on its raw flag when the tier is zero. On the depth-4 help key it calls `showSystemMessage`. To ask for confirmation it calls `createSprite(text, 4, this)`. After sending its 1009 packets it calls `MainCanvas.setBusy`. It scans the bag through `UnitRegistry.getBagItems`, switches on `widget.id` in `onDetach`, and writes the success-rate line through `addLine`. None of these names is wrong enough to break anything, but each one sends the reader the wrong way.

The fault is the naming, not the logic. `createSprite` takes a message, a callback depth and a listener. It is a confirmation prompt, not an image, and `createNode` at least does not imply a picture. The field the slots fill is probably drawn over the centre of the slot rather than in a corner, so `centerIcon` fits. `setBusy(true, false)` runs right after a request goes out and probably blocks input until the reply comes, so `startConnectWait` says why. `getBagItems` sits beside `getStorageItems` but means the player's carried items, so `getInventory` reads better. In `onDetach` the field being switched on is the id the handler dispatches by, and `ownerId` names that more exactly. The same goes for `y` becoming `posY`, `addFlag` becoming `addFlags`, `addLine` becoming `appendLine`, and `byteStream` on the packet writer becoming `buffer`.

One option is to add the new names as thin wrappers and leave the old ones in place. I would rather rename the members themselves. Two names for one field, such as `badgeIcon` and `centerIcon`, would be worse than the current state, because readers would then wonder whether they differ. A full rename also turns every missed call site into a compile error, which is the check I want.

So the rename has to reach every user, not just this window. The craft screen, the inlay screen and the pet fusion panel use the same members, `onDetach` and `onNpcState` handlers throughout read the widget id, and further screens probably need a look too. Inside this window, every position write has to move to `posY`. That covers the material slot's offset, which is set from the width of widget 324001, plus `closeBtn`, `addBtn` and `resultSlot`, which are centred on it. The centring sum must stay `materialSlot.posY + (materialSlot.height - closeBtn.height) / 2`. The `(true, false)` and `(false, true)` arguments to the wait call must stay in the same order at each site.

The edge cases are about keeping behaviour identical. The long help string is passed through unchanged. The confirmation prompt keeps depth 4 and `this` as its listener. The packet writer still sends `toByteArray()` of the same stream through `sendSecondary`, with the count byte written just before it. The rate text still picks the low-chance line when `rate <= 100.0f` and otherwise prints `Math.min(rate / 100.0f, 100.0f)` followed by a percent sign. The socket icons still use sprite 5812222 indexed by the raw socket flag minus one when the tier is zero, and by the tier minus one otherwise.

For testing, the first check is that the whole project compiles with no reference to any of the old names left. After that, a check on this window should pin down the following. Opening it at depth 4 shows the same help text. Choosing equipment and material sends the same 1009 sub-commands 74, 75 and 77 and starts the reply wait. The count controls end up at the same vertical position. The rate panel shows the same lines for a rate at or below 100 and for one above it.